On the rental listings screen, the collapse state of the off-shelf group goes wrong when the user taps the listed group's header. The screen can also show inconsistent or broken lists while a refresh runs, because the background load writes UI state directly. Only the off-shelf group should drive its remembered expanded state, and list data should be applied on the main thread.

In the group-header click handler, after expanding or collapsing, I set unRentIsExpend from groupInfo.isExpanded() for whatever group was tapped. The listed group always sits at position 0, so tapping it overwrites the flag that is meant to track only the off-shelf group, and setEmpty then works from the wrong state. Guarding with position != 0 keeps the flag tied to the off-shelf group. It still has to be set before setEmpty runs, as now.

In loadData the worker thread calls groupList and assigns isHasRentRoom directly, then sends message 4. groupList probably rebuilds the adapter's backing lists, which races with the RecyclerView on the main thread. I will keep only the ForRentDao queries on the worker thread, capturing their results into locals, and post a runnable to handler that calls groupList, sets isHasRentRoom, and dispatches message 4 synchronously, so the handler sees fresh data in the same pass. A test should tap the listed header and confirm unRentIsExpend is unchanged, and should check that reloading while scrolling no longer throws inconsistency errors.